Several screens inflate their data-binding layouts through the static inflate methods on the generated binding classes. The news detail screen and the soccer game views should inflate these layouts through the data binding library's generic entry point instead, without changing what gets bound or displayed.

Today NewsDetailActivity builds its header with ActivityNewsDetailHeaderBinding.inflate and its main content with ActivityNewsDetailBinding.inflate. It passes the layout inflater, the container and false for attaching. I want both calls to go through DataBindingUtil.inflate with the matching layout resource: R.layout.activity_news_detail_header and R.layout.activity_news_detail. The parent and attach flags stay as they are, so the header is still returned through header.getRoot(), and setNewsItem is still called on the result. Doing this in one way across all the views keeps the inflation style consistent. The soccer list, stream, penalty and lineup views get the same treatment, with attach set to true there.

The catch is that the resource ID now has to match the binding type by hand, because the compiler no longer checks that. A layout mix-up would only show up at runtime, probably as a ClassCastException. A test should start the news detail screen and check that the header and content inflate and show the news item's data.